In the order search screens, choosing an order status silently drops the date range the user has already picked. The query then runs from 1970-01-01 to the end date instead of the chosen dates. Refreshing or resetting also leaves stale rows in the list until new data arrives, and loading more orders makes the whole list get rebuilt. Status filters should respect the selected dates, and the list should stay consistent with its data.

When a status is clicked, the handler always calls getDateFromHttp(searchStatus, startDate, endDate). That is the default range from 1970-01-01 to endDate, even when date holds a range the user chose. The comment there even says so. I'll pass date[0] and date[1] when date is non-null, and fall back to startDate/endDate otherwise. When nothing is picked, the request stays as it is now. SearchOrderActivity has the same status handler, so it needs the same fix. In the pull-down refresh and the reset branch, orderData is cleared but the adapter isn't told. The ListView keeps drawing rows whose backing list is now empty until the response lands, so I'll call notifyDataSetChanged right after each clear.

In the load-more path, notifyDataSetInvalidated tells the ListView the data is no longer valid, so it resets rather than just appending. notifyDataSetChanged is the right signal for added rows. The same swap applies in SearchOrderActivity, NoticeActivity and ScheduleFragment. A test should check that a status click with a picked range sends that range, that one without a range still sends the defaults, and that the list is empty right after a refresh starts.